After the merchants main screen is recreated, for example on rotation or when the process is restored, the order and customer tabs stop working properly. Results and refreshes are no longer passed to them, and the order tab no longer reports back to its parent. The screen should keep talking to whichever tab fragments are actually showing.

The pager adapter fills the orderFragment and customerFragment fields only inside getItem, and it sets the order fragment's listener there too. FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. After recreation the FragmentManager restores the old tab fragments and reuses them, so getItem never runs. The fields stay null and the code that null-checks them quietly does nothing. The restored order fragment also has no listener.

The fix is to override instantiateItem, call super, and look at the fragment it returns. Super returns a restored fragment as well as a new one. If it is a MerchantsOrderFragment, I store it and set its listener to MerchantsMainFragment.this. If it is a MerchantsCustomerFragment, I store that. I check by type rather than by position, so the mapping does not depend on how getItem numbers the pages. Setting the listener again for a fresh fragment is harmless. The class comment should now say the fields are set on instantiation or restore. A test should recreate the host with the fragments restored, then check that both fields are non-null and that the order fragment's listener points back to the parent.